SessionController, which sets up a play session and moves it to and from the save slots, no longer fits the rest of the project. Its collaborators (the app singleton, the save store, the game model's layers and handlers, the scene manager, the unit and controller tables, and the random helper) now have different names and shapes, so the class no longer lines up with them. Its public save and restore methods are also named backwards: the one called "save" restores, and the one called "load" writes. The class should work against the current APIs with names that say what it does, so that saving, restoring and starting a level stay reliable.

Right now every entry point reaches the app by casting J2MEApp.context.context to GameApp. It reads state.previousScore, state.saveTable and state.level, and drives the scene manager through tick, init and release. The game model has eleven layers, numbered layer1 to layer11. The neighbouring code has moved on. LevelScreen and ScreenController already call GameApp.getInstance(), app.state.session.getGameModel(), state.settings and a Countdown held in GameContext.inputHandler. So this class is the part that is out of step, and I want to bring it in line rather than add adapters back to the old names.

The method names are the most confusing part. The comment on saveState says it restores from the current tier's slot, and the comment on loadState says it writes into it. The bodies match the comments, not the names. I will rename them to restoreSession and saveSession so callers read correctly. Every call site of the two old names then needs updating, and I still need to look for those. A caller that keeps using the old name with the old meaning would silently swap save and restore.

On the model, layers become layer0 to layer10, and they keep the same class order: ResetState first, MoveState last. The old layer1 through layer11 become layer0 through layer10, and currentLayer starts at layer0. The stateMachine field now holds a SelectionState3, timeline stays a TurnSequence, and inputHandler holds a Countdown. The pageController slot is now a PokerHandSolver. On release it is unregistered from GameScreen.getCommandList() after its players list is cleared, which replaces the old EventManager removal. The names of those two classes are unclear, but they are what GameContext now declares. Release must null layer0 and must stop touching the vanished layer11.

The save format needs care. The write side stores the level state bytes, then the scene manager, then frameCounter as an int. Next it stores the current layer's getKind() and pending as two bytes, then the eleven layers in order, then timeline.step. The read side has to consume exactly the same sequence. That means reading into savedLayer and pendingByte, starting at layer0, and ending at layer10. The per-layer writeState and readState of each class probably decide whether older saves stay readable, and that still needs a check.

Some behaviour also shifts with the new APIs. clearSave now only drops the flag on the read and write channels. The extra clear() on the write block goes away, so I should confirm that no later code relies on that block being emptied. In buildBoard's isDone branch, the units.countStates(2).finish() call disappears along with the old API. I need to check that setUnit and the controller's setZ cover what it did. Controllers become Triple, built from ControllerTable.mapCode(id), and pickSlot picks the level code. Random draws go through MathUtil.randomShort, with the same bounds as before. The avatar's slot now comes from UnitGroup.maxSlots(), and the timer value comes from computeDelay(). It is worth confirming that maxSlots() really names the local player's slot.

A test should round-trip a session by saving and then restoring. It should check that frameCounter, the layer kind and pending bytes, all eleven layers and timeline.step come back intact. It should also cover three more things. startLevel must set pendingLevel to -1 and set the read channel's flag. clearSave must leave both channel flags false. The active branch of buildBoard must create units.size - 1 controllers with codes starting at 18, each given its own index as Z.